When the server answers 303 because a session has expired, the app should log the user out and bring back the login screen. Today the 303 reaches the app's handler with no message at all, unlike 200 and 201 answers. Separately, a user whose profile is already stored should be signed straight back in only after ticking the agreement on the login screen. Both flows need tests.

In ApiClient the switch on response.code gives 200 and 201 a shared branch that posts the code and response.message to HandlerBus. 303 has its own branch that posts 303 with null, so whatever the server says about the expired session never reaches the handler. Whatever the app's 303 handler does with that text, it gets nothing. The smallest fix is to fold 303 into the 200/201 branch so it carries response.message the same way. I could keep the separate case and just pass the message, but that would only repeat the shared branch. 202 and 207 keep their own handling, and 207 still parses errorData into ErrorDialogInfo.

The first test should sign in, open LoginPhoneActivity, corrupt the token, and call requestUserInfo. It should wait until getLoginInfo returns null and check that TPLoginActivity starts next. The second test covers the returning user: sign in, complete the profile with updateUserInfo, fetch it, then clear FIRST_IN_LOGIN. Launching TPLoginActivity must start nothing until agreement_ll is clicked, and then MainActivity must start. The login screen's handling of that click probably still needs a look.